The adapter constructors use misleading parameter and field names. ImageGridAdapter calls its second argument selectedIndex, and the other adapters call their image ids, font files and colours "strings". Callers and maintainers misread what to pass. The names should say what each value is, with no change in behaviour.

ImageGridAdapter takes an int in its second constructor slot and stores it in a private field named selectedIndex. The other adapters (ImageSwatchAdapter, SwatchAdapter, ColorSwatchAdapter) take a layoutResourceId in that slot and keep it as layoutId, so this value is probably a layout resource too. Calling it an index suggests a selection position, which is wrong and invites bugs. The plan is to rename the field and parameter to layoutId, matching the sibling adapters.

I also want to fix the parameters named "strings" that hold drawable ids, font asset paths or colour ints. Those become imageIds, fontFiles and colors, and ImageSwatchAdapter's imageUrls field becomes imageIds, since these values are resource ids, not URLs.

I rename instead of adding a new field so the constructor signatures stay the same by position, and callers need no edits. Every remaining use of selectedIndex in ImageGridAdapter, probably in getView, still needs a look so the rename covers it. A clean compile is the main check. Any existing tests should show the grids inflate and report clicks exactly as before.